The base adapter exposes two near-identical hooks, showBaseline and showBaseLine, for whether a list ends with the "no more" base line row. Subclasses can override the wrong one and get confusing behaviour. I want a single hook, with adapters like RecAdapter still showing their footer.

Right now BaseRecyclerAdapter defines showBaseline() returning false, plus showBaseLine(), which just delegates to it. RecAdapter overrides showBaseline() to return true, and its onCreateViewHolder checks showBaseline() before inflating hd_footer_item_baseline for view type 123456789. Because the two names differ only in the case of one letter, a subclass can override one while a caller reads the other. Whether that works depends on which direction the delegation runs, and that is fragile. I am keeping showBaseLine, since it is probably the name other code already calls, and folding the default of false into it. The lowercase variant goes away.

With showBaseline gone from the base class, RecAdapter's @Override would fail to compile, so I rename its override and the check in onCreateViewHolder to showBaseLine. Any other subclass that overrides showBaseline also needs a look, because it would break the build or stop taking effect. A test should confirm that RecAdapter still reports true and still builds a BaseLineHolder for view type 123456789. The base default should stay false.